On the premium (paywall) screen, when the theme sets a text size for the price, the price text comes out larger than the theme asks for, and larger still on devices with high density or a large font setting. Only the built-in fallback size is correct. The theme's size should be applied exactly as defined, and the fallback should keep working as it does now. The screen also needs to build against the reworked offers state, the current way of marking the screen for interstitials, and the shared theme colour helper, so it renders the same prices, CTA text and countdown colour as before.

The price text size is set in two places that follow the same pattern. Each reads a dimension from styled attributes with `a.getDimension(0, -1f)`. If that value is positive it is used, otherwise 12 is used. The result goes to `priceView.setTextSize(2, size)`, and unit 2 means scaled pixels. But `getDimension` already returns pixels, with density and font scale applied. So the themed value is scaled a second time. That explains why the price is too big only when the theme supplies a size, and why the gap grows with density and font scale.

The fix is to choose the unit based on where the number came from. When `sizePx > 0`, the size goes in as `TypedValue.COMPLEX_UNIT_PX`. When it falls back to 12f, it goes in as `TypedValue.COMPLEX_UNIT_SP`, which is the same 2 as today, so the fallback behaves exactly as before. I could instead convert the pixel value back to SP, or read the attribute with `getDimensionPixelSize`. Converting back adds a rounding step for no benefit. Using `getDimensionPixelSize` would still have the unit mismatch. Passing the unit directly is the smallest change that is correct. I will make the same edit in both places and add a short comment, because the unit choice is easy to break later. The zero edge case still falls back: the check is strictly `> 0`, so a themed size of 0 also uses 12sp, same as now.

The other edits follow the surrounding changes. `OffersState` now exposes `priceText`, `oldPriceText` and `ctaTextRes`, so `onSuccess` reads those instead of `currentPrice`, `oldPrice` and `ctaTextResId`. The countdown colour lookup moves from `ThemeColors.getColor` to `MaterialColors.getColor`. It takes the same arguments: the context, `R.attr.premium_offer_countdown_text_color`, and `Color.BLACK` as the default. The screen now implements `InterstitialHost` instead of `InterstitialFreeScreen`. I still need to check that this interface means the same thing for this screen, and that it has no abstract members the activity must now implement. `buildFooterText(data)` probably needs a look as well, since it reads from the reworked state.

Other places that use the removed names, such as subclasses or the view model that builds `OffersState`, probably need updating. The compiler will find them.

A test should inflate the screen with a theme that sets the price text size, for example to some sp value, and check that `priceView.textSize` equals the attribute's resolved pixel value, not that value scaled again. It should do this for both code paths. A second case, with no themed size, should check that the text size equals 12sp converted at the current density and font scale. Running both under a non-default font scale is what separates the old behaviour from the new.